The coconut game's setup code is hard to follow because several local variable names do not match what they hold. The right-hand repeating background is stored in a variable called "left", the boat's vertical position is called "boo", and the front box and bottom header images sit in variables named after toast. The spawn-interval calculation also carries a cast that adds nothing. Please tidy these so each name matches the sprite id or purpose it stands for. Nothing the player sees or the way coconuts spawn should change.

The setup in CoconutGameSprite builds a stack of background sprites and gives each one a string id. For several of them, the Java local that holds the sprite has a name unrelated to that id. The RepeatingImageSprite registered as "bgRightRepeat" lives in a variable named bgLeftRepeat, which suggests the wrong side of the screen. The ImageSprites with ids "bgBoxFront" and "bgBottom" are held in bgToast and bgToast2. The boat's y coordinate, 385, is kept in an int named boo. Anyone reading or changing this layout has to check the constructor arguments to learn what each variable actually is.

My fix is to rename the locals so they match the ids already passed to the constructors: bgRightRepeat, bgBoxFront and bgBottom. The boat coordinate becomes boatY. I am deliberately not touching the string ids. Other code may look sprites up by those names, and they are already the descriptive half of each pair. Changing them instead of the variables would risk breaking lookups that I would first have to audit. Renaming only the locals keeps the change inside this method. Every use of each variable sits within the few lines where it is declared, added to the stage and given its AnimationSteps, so the renames are mechanical.

For boatY, all three of the boat's animation steps read the same value, including the final eased step that lasts durationMS/3.5. I rename every use together so none is left referring to boo. I keep it as a separate declaration followed by an assignment rather than folding it into one line. That would also be fine, but it would be a stylistic change beyond what is asked.

In the spawn logic, timeBetweenSpawns is computed as (long) (timeLeft / numCoconuts). numCoconuts comes from pendingCoconutIds.size(), so it is an int. timeLeft is probably a long. Either way the division is integer division, and the result already widens to long on assignment, so the cast is redundant and I drop it. If timeLeft turned out to be a floating-point type, the line would stop compiling without the cast. The compiler would catch that, and I still need a quick look at its declaration to confirm.

The nearby comment describes the spacing going negative once time runs out, at which point one coconut spawns per paint. Dropping the cast does not alter that. The quotient is the same value with or without the cast, so a negative timeLeft still gives a zero or negative interval. The check against lastSpawnTime still admits at most one spawn per call. The numCoconuts > 0 guard against dividing by zero is untouched.

No other files need editing, because none of the renamed identifiers escape the method. A test should pin down that behaviour is unchanged. The stage should still receive sprites with ids "bgRightRepeat", "bgBoxFront" and "bgBottom" at the same layers and animation positions. The boat should still run from -30 to 700 to 800 at y 385. With a fixed seed and clock, the coconut spawn times should match those recorded before the cleanup.